The battery-reminder screen's pull-to-refresh list talks to SmartRefreshLayout through cryptic single-letter calls (a(...), l(), s(true), t(true)) and odd types like d_2, b_2, l and i. Nobody can tell at a glance which call sets the refresh listener, which starts the first load, or which ends the animations. This makes the screen hard to maintain and fragile against library updates. The screen should use the library's readable public API, matching the other friend-list screens. Behaviour must stay the same: auto-load page 1 on open, load more at the bottom, stop both indicators when a request finishes.

Right now the activity sets up the refresh layout in a few steps. It registers a d_2 listener whose a_(l) calls presenter.refreshFriends(), and a b_2 listener whose a(l) calls presenter.loadMoreFriends(). It installs a BezierCircleHeader through a(...) with a cast to i. It calls addFooter() once listAdapter exists, then calls l() to start the first refresh. When a request finishes it calls s(true) and t(true) to close both indicators. What these names mean is unclear from the names themselves. The comments and the call order are the only real documentation, and a library upgrade could break any of these calls without warning.

I'll switch to the descriptive API the library offers. That means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The header goes in through setRefreshHeader, which no longer needs the cast. The first load starts with autoRefresh(), and requests end with finishRefresh(true) and finishLoadMore(true). I keep the true argument because the current calls pass it, so the closing behaviour should not quietly change. The imports move from the a and d packages to api.RefreshLayout and the listener package. The other screens that share AppDefendFriendPresenter, plus the Remindsy screens and FollowFragment, get the same treatment so the whole project uses one vocabulary.

Order still matters. Both listeners have to be attached before autoRefresh(), or the first load never reaches refreshFriends. The footer also stays after the adapter, as the existing comment requires. Calling both finish methods is deliberate because either gesture may have started the request. A test should pin down a few things. Opening the screen should trigger exactly one refreshFriends for page 1. Reaching the bottom should call loadMoreFriends. After requestDataFinish, neither the refresh indicator nor the load-more indicator should still be running.